The article test's check for the "添加成功" toast after tapping "add to glossary" can pass on a toast left over from earlier in the test. It should only pass when this particular click actually produces the toast, so the test catches real regressions.

Right now the ArticleTest flow opens the word popup, waits for the phonetic text, checks the translation, clicks pop_tv_addGlossary, and then calls waitForToast("添加成功"). Robolectric's ShadowToast keeps every toast shown during the test. Depending on how waitForToast matches, it can probably be satisfied by an earlier toast and not the one from this click. That makes the assertion weak at best and order-dependent at worst. The same pattern sits in CollectTest around the star click and "加入收藏成功", and there it runs inside a loop over screens, where a toast from one iteration could satisfy the next.

The narrowest fix is to call ShadowToast.reset() right before performClick, so any toast seen afterward has to come from the click. I'd rather not change waitForToast itself to clear state, because other callers may depend on its current behavior; that helper still needs a look. After this, the test should fail if the click shows no toast at all.